The address parser still depends on a set of home-grown collection and string helper classes (the ArrayUtils, CollectionUtils and ListUtils wrappers, plus the text package's StringsKt and IntParser) that the rest of the codebase is moving away from. As long as this file imports them, those helpers cannot be retired. It should use the same standard collection and string helpers that the other input and validation code is switching to. Address matching must behave exactly as it does today: label stripping, prefix generation, ordering of lookup keys, and the empty-input result.

Right now AddressParser builds its label list with ListUtils.listOf and trims text through the text package's StringsKt.trim in several places. It finds suffixes with StringsKt.indexOf, drops null candidates with ArrayUtils.filterNotNull, and builds the admin-suffix set with ArrayUtils.toSet. It sizes a list with CollectionUtils.collectionSizeOrDefault and checks label prefixes with IntParser.startsWith. None of this logic is wrong. The problem is that these helpers are local wrappers that duplicate what the Kotlin standard library already offers. PillarValidator and UrlCacheKeys are dropping the same wrappers, so this file has to follow or the wrappers can never go away.

For most calls the mapping is direct. ListUtils.listOf becomes CollectionsKt.listOf, ArrayUtils.filterNotNull and toSet become ArraysKt.filterNotNull and toSet, and CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The prefix check in stripLabel becomes kotlin.text.StringsKt.startsWith with the same ignoreCase of false, so label matching stays case-sensitive and still uses first-match-wins order over addressPrefixes.

Trimming and the suffix indexOf are less obvious. The other files use a mix of standard classes and helper classes with unclear names, and here I am routing trim and indexOf through i_2. I want to confirm that i_2.trim returns a CharSequence, since every call site still calls toString() on the result. I also want to confirm that i_2.indexOf accepts arguments in the same order as the old call, (6, stripped, suffix), and returns the first occurrence, or -1 when there is none. If the argument order or the meaning of that leading 6 differed, the township-prefix logic would silently shift. I am keeping the old argument order rather than rewriting the call as a plain String.indexOf. That keeps the change mechanical and makes it easy to check against the old call.

Some edge cases matter for the behaviour. The element type of filterNotNull's result is still cast to ArrayList<String>, so the ArraysKt version has to return an ArrayList as well. The admin-suffix set is built from a Character array and compared against chars taken from the text, so boxing must match just as before. When both inputs are null or trim to nothing, the method must still return NoPlaceInput.INSTANCE. The suffix rule also still has to hold: a prefix is kept only when it ends before the end of the text and is at least 3 characters long.

Beyond this file, I should search the project for any remaining references to ArrayUtils, CollectionUtils, ListUtils, the text and strings StringsKt wrappers, and IntParser before the wrapper classes are deleted. The neighbouring files are being moved in the same way, but others probably still need a look. The file keeps its CharUtils, Intrinsics and Function1 imports unchanged.

A test should pin down the examples in the comments. 良渚街道荀山村 must produce 良渚街道 as a lookup key. 杭州市西湖区龙井村 must produce 杭州市西湖区 before 杭州市. stripLabel should strip 出生地点 ahead of 出生地, because the list is checked in order and the first match wins. Text with no label should come back trimmed. The raw text should be added as a key only when a label was stripped. Null or whitespace-only inputs should give NoPlaceInput.INSTANCE. Running these against the old and new versions and getting identical key sets and order is the real acceptance check.